In the work experience list, deleting an entry can leave the entry below it looking wrong. If the deleted entry had no description and the next one has a description, then once the next entry moves up into the freed position its description is missing. The description is still saved; it is just not displayed. Every remaining entry should show exactly its own details after a delete, so users do not think their description was lost and go back to re-enter it.

The rows in the work experience list are recycled. My guess is that the adapter's bind code hides the description view when an entry has no description, but it never makes the view visible again when an entry does have one. That fits the symptom. After a delete, the entry that moves up is bound into the view that belonged to the deleted row, so it inherits the hidden state. The fix belongs in the adapter's bind method, so I still need to read it. Every branch there should set visibility explicitly, and the text should always be set too, so nothing carries over from a previous item. The projects list looks like it has the same kind of leak with its link field, so I will check that adapter in the same way.

For the test, I start a signed-in user with work already added and count the rows that are there at the start. Then I add two entries through AddWorkExp. The first has no description. The second is Kestrel Analytics in Mumbai with the description "Ran the reporting stack". I delete the row at the first new position through the row's edit icon menu. The second entry then takes that slot, and the test asserts that both its heading and its description appear on screen.

At the end the test deletes the remaining added entry. That leaves the shared backend state as it was for the other tests. The test depends on delete targeting the position where the row now sits after the list shifts up. The assertion message states the symptom plainly, so a regression points straight at the recycled visibility.